The order-info payment callback does not build against the rest of the app. The callbacks, error type, dialog builder, debug flag and dialog helpers it relies on are now referred to by one consistent set of names across the project, and this file still uses the old, scattered ones. It should compile again and behave as before. Failures should still show the "opps" alert, and debug builds should still show raw error detail. An "already paid" response should still open the order dashboard. Leaving it as it is blocks the build and keeps the naming split.

Right now the payment-collection callback implements `apicalls.ApiCallback` and imports `ApiError` from `apierrors` and `AlertDialogBuilder` from `alerts`. It gates debug output on `AppConfig.debugMode` and reports failures through `AppUtils.showErrorDialog`. For the case where status is false and the message is exactly "order_already_paid", it calls `AppUtils.showInfoDialog` with an Intent for `DashboardOrderActivity`. Sibling callbacks in the same package, such as the acknowledgment, customer-edit and logout callbacks, are moving onto one set of names: `callbacks.ApiCallback`, `errors.ApiError`, `dialogs.AlertDialogBuilder`, `AppConfig.debug`, `AppUtils.showAlert`, and `AppUtils.showSuccessDialog` for a dialog that navigates afterwards. This file has to follow so it compiles against the same types and helpers.

The fix is a rename only. `showErrorDialog` maps to `showAlert`, which the customer-edit and logout callbacks already use with the same (activity, title, message) shape. The navigating info dialog maps to `showSuccessDialog` with the same four arguments. The "opps" title and the already_paid string stay as they are. I am not changing wording or branching, and I am not adding a shim that keeps the old names alive. Doing that would keep the split the rename is meant to end. The exception and `onError` paths keep their structure. A generic string is shown unless `AppConfig.debug` is true, in which case the exception message or `error.errorDetail` is shown, and in `onError` it is also logged. I keep `.booleanValue()` because the flag appears to be boxed elsewhere too.

Any other callers of the old package names or helpers still need a look so the build is clean as a whole. A test should cover three things. The already-paid branch launches `DashboardOrderActivity`. Other false-status responses show the server's message. The debug flag switches between generic and detailed text on both failure paths.